The composable code calls helper methods on kotlin.jvm.internal.Intrinsics by opaque one-letter names: "a" for equality checks and "e" for parameter null checks. The code is hard to read, and it does not line up with the real Kotlin runtime API. These calls should use the standard Kotlin method names throughout the codebase, so readers can tell what each check does. Behaviour must stay exactly the same.

In this card's composable body, each of the three layout nodes guards the composite-key-hash store with the same check. It tests whether the composer is inserting, and if not, whether the value from composer.G() differs from compositeKeyHash (or compositeKeyHash2, compositeKeyHash3), using Intrinsics.a. When either condition holds, ComposeHelper.q is called. The name "a" says nothing. It is plainly the null-safe equality helper, which Kotlin's runtime exposes as Intrinsics.areEqual. I will rename it at all three sites here. The condition, the negation and the short-circuit on composer.O all stay as they are, so nothing changes about when the hash is written.

The same rename runs across the other composables that use this pattern, such as ListItemContent. The parameter checks written as Intrinsics.e become Intrinsics.checkNotNullParameter, with the same argument names as messages ("it", "$this$LazyColumn" and so on). A few files also gain explicit imports for Intrinsics, Unit and function types. Those probably need a compile check to confirm they resolve and do not clash. I will rename calls rather than add local wrapper aliases, because the goal is to match the real Kotlin API. Wrappers would keep the opaque indirection. A test should confirm that recomposition still stores the key hash only on insert or mismatch, and that null arguments still throw.